Binding classes that include the shared "layout_loading" layout type their included loading binding as LoadingBinding2, and they cast to that type. The loading layout's binding is now meant to be referred to as LoadingLayoutBinding. Each parent binding, this event list included, should use that type consistently so the project compiles and the included loading view keeps working.

EventListBinding has a field, loadingBinding, typed as LoadingBinding2. Its constructor casts bindings[3] to that type, and the static comment names slot 3 as the included loading layout. If the field stays null-checked, the constructor calls setContainedBinding so that rebind requests from the child go through the parent. The other bindings that include the loading layout, such as ReceiveDateListBinding, CertBadgeUploadBinding2 and PasswordEditBinding2, are moving to LoadingLayoutBinding. If this class still names LoadingBinding2, it will not match them, and it probably will not compile once the old name is gone.

I change only the declared field type and the cast. The slot index, the null check and the containment call all stay as they are. I don't add an adapter or keep an alias for the old name, because a single binding type for the include is simpler. Whatever else refers to LoadingBinding2 still needs a look. A test should inflate the event list and check that loadingBinding is a LoadingLayoutBinding taken from slot 3, and that invalidateAll reaches it.